The shared test collector helper in the flow tests carries machinery nobody needs. Tests start coroutines undispatched on the unconfined dispatcher, so everything runs in the test thread, yet the helper locks on emit and offers a timed wait. Callers also cast every continuation by hand. The wanted result is a lean, single-threaded helper that tests can call without casts or locking.

Today Recorder.emit is synchronized and calls notifyAll after adding each value, and await(int) blocks for up to 5000 milliseconds in a wait loop until enough values arrive. All of that assumes emits come from another thread. But launch starts the block with CoroutineStart.UNDISPATCHED on Dispatchers.getUnconfined(), so the block runs at once in the caller's thread, and resumption through release happens in the caller too. The lock and the wait loop therefore guard nothing. It is worth checking whether any test still calls await before I drop it. launch also takes a Function2<Object, Object, Object>, which is why every caller casts k to Continuation.

I will drop synchronized, notifyAll and await, and type launch's block as Function2<Object, Continuation, Object>. Callers can then pass k straight through, and they no longer need to import Continuation. I keep the raw cast to Function2 when calling BuildersKt.launch. The test classes need those casts and the unused imports removed. Some of them can probably run without the Robolectric runner. The tests should still show that a held emit leaves the job incomplete until release, and that the job then completes with the expected values.